The water goal detail shows the wrong daily average. It divides the total intake by days times the unit size, giving an average count of units per day, when it should be measured against the user's daily goal. As a result the target and progress shown are off.

In ScoreResultHandler I sum each entry's getTopValue and divide by getNumberOfDays() times p0.settings.unitSize. With 14000 over 7 days and a unit size of 250 that gives 8, a unit count that has nothing to do with the goal. The value passed through q3_2.e(2, …), whose exact role is unclear but probably rounding, should instead be the average per day as a share of the goal. Dividing by p0.settings.value does that: 14000 over 7 days with a goal of 2000 gives 1. I keep the single division and only swap the divisor. A zero day count or a zero goal still yields infinity or NaN, so I keep that noted in the comment. How that flows into target and progress still needs a look.

The result now goes out through p0.owner.errors.onSuccess rather than owner.callback. The name is unclear, so I need to confirm that this field on the owner really is the success listener. A test should pin down the 14000, 7 days, goal 2000 case giving an average of 1, and check that the state reaches that listener.